On the EMS login screen, tapping the eye toggle to reveal either password field gives the field a broken input type. The keyboard or text behaviour can misbehave once the password is visible. Revealing the password should keep the field a normal, visible text field.

In LoginEmsViewModel, each toggle does the same thing. When it hides the password it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it shows the password, via showPwd or showPwd2, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own that value has no TYPE_CLASS_TEXT bit, so the field gets an odd input type. The IME may then pick the wrong keyboard, or the field may not behave as plain visible text. That is the bug.

The fix is to OR in TYPE_CLASS_TEXT on the reveal path too, in both toggles, to match the hide path. I could switch to a transformation method instead and leave the input type alone. But both toggles already use input types, so keeping them in step is the smallest change. setSelection at the end still moves the cursor to the end after the type changes. A test should check that getInputType() equals the class-plus-variation combination in both states, for both fields.